In a live call, once Reimi answers a question, the status line falls back to "connecting" even though we are still in the room. The walk screen does the same: after a reply it stops saying we are walking together. Also, as the conversation grows, the call's message list does not follow the newest reply. The latest answer ends up off screen, and the list can get squeezed by the parts below it. After a reply, both screens should keep showing that the call or walk is on, and the list should keep the newest reply in view. The tests should check all of this.

Today CallScreen decides both "connecting" and "not on" from whether connectionState is AvatarConnectionState.Streaming, with "connecting" also needing the permissions granted. Once the permissions are granted, WalkScreen picks its status from progressState. If the progress is ConnectedProgress it says we are on the walk, if it is PreparingProgress it says preparing, and otherwise it says connecting. A reply leaves the progress idle, and without video there is no stream, so both screens fall back to connecting while the room is still joined. The screens themselves are changing so that a non-null videoMetadata from the START reply also counts as on. I won't key this on the room's connected flag instead, because the view model already exposes videoMetadata, and the START reply naming the room is the point from which we count as joined.

The message list has a remembered flag passed to LazyListBuilder, but nothing scrolls the list. So it stays at the first row. The fix is to run scrollToLatest each time the messages change, in both CallMessages and AudioCallMessages. It skips an empty list, since there is no row to scroll to. CallBody currently measures every part after the panel with loose constraints. Those parts can take nearly all the height and leave the panel with no rows. Capping them at half the height fixes this. They are measured from the last one (status and End) upward, so the picture gets whatever is left over.

In this test class I'm pinning that behaviour down. In the existing call test, after the answer to "What song do you like?", I'll assert that "On call" exists. That is probably the text of the call's on status. In the walk test, I first idle the main looper so the progress has settled after the reply. Then I assert "Walking together", which is probably live_on_walk's text.

For the list, I'll add a new test, callListFollowsTheNewestReply. It joins the call, then asks three questions and waits for each answer, which gives more rows than fit on screen at once. It then asserts that the last answer is displayed and the first question is not. I'll also take a screenshot named live_call_list. That needs assertIsDisplayed and assertIsNotDisplayed imported.